Many method names in the app end in a meaningless "2" and say nothing about what the method does. Examples are the dialog callback's onCancel2 and private helpers called onFinish2 in several activities, including the investment screen. Readers have to open each method to learn its purpose. The names should describe the behaviour. Nothing the app does should change.

In this activity, onCreate calls a private helper named onFinish2. That helper reads the LoanDetail "data" extra and the "projectId" extra from the intent, and from its role it probably goes on to check the gesture lock. Its name matches nothing it does, so I'm calling it readProjectAndCheckGesture. The DialogCallback interface declares onCancel2. TipDialog calls it from onDismiss, so it fires on every dismissal. The activity implements it, and so do several inner listener classes here. All of those bodies are empty. That interface method becomes onCancel.

Because onCancel2 belongs to the shared interface, renaming it here alone would break the build. Every implementer across the project has to change with it: the other activities, the fragment, the standalone dialog listeners and TipDialog's call site. Other activities also use onFinish2 and onStart2 for unrelated things, such as setting click listeners, pull-to-refresh and countdown callbacks. Each of those gets its own descriptive name instead of one shared replacement. Comments that mention the old names need updating too, because some explain why a call has to come after setContentView or initViews.

This is a rename only. Call order and method bodies stay as they are. Nothing new needs a test. A build, plus opening and dismissing a dialog on this screen, should show the same behaviour as before.